In UserMgr, the login/user-update callback checks the server result code against a bare 2016 to decide whether to restore the previous user data. The magic number hides what the case means. It should use the project's shared, named error code for "no password", so the intent is readable and stays consistent with other error handling.

Right now, after a user-related request returns, UserMgr branches on resultCode. On success it stores the new user data, in one path setting a placeholder password "12345" first. When resultCode equals the literal 2016, it puts oldUserData back through userDataMgr.setUser. The literal carries no meaning for a reader, and a stray number like this can drift from the definition used elsewhere.

I'll import com.dw.btime.config.ConfigErrorCode and compare against ConfigErrorCode.ERR_NO_PASSWORD. I'm assuming that constant already holds 2016, which I need to confirm, because any other value would silently change which responses restore the old user. Behaviour should otherwise stay the same. No other callers need changes. A simple test feeds a response with the no-password code and asserts the old user data is restored.